The DI factories in app.di rely on unclear helper classes, r0.q.c.i and r0.q.c.x, for the null-argument check and for building class keys. That makes the code hard to read and ties it to opaque names. The factories should use the standard Kotlin runtime helpers for both jobs, with no change in behavior.

Right now SessionUseCaseFactory's invoke calls i.e("it") and then throws null when params is null. Otherwise it resolves a BrandRepository from $context.f.a.b, using a key g built from x.a(BrandRepository.class), and wraps it in a new AdeoLoadingViewModel. The names i.e and x.a say nothing about intent. Judging by how they are used, they are probably the parameter-null check and the Java-to-KClass conversion. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it") and Reflection.getOrCreateKotlinClass(BrandRepository.class), and drop both r0.q.c imports. I'll keep the trailing throw null so control flow stays the same, and keep the lookup key's other fields ("", null, r.a.a.e.b.a) unchanged.

The same substitution is needed across the sibling factories and in AppModuleDefinition, where the class keys are built. Keys made at registration and keys made at lookup must match, so I'm converting them all together. For this file, a test should check two things. A null argument still throws with "it" in the message and never touches the scope. A non-null argument still resolves the BrandRepository registered under that class key and returns a fresh AdeoLoadingViewModel each call.